The unit combo boxes in the user preferences dialog are set up with a bare 0 as the display format argument. A reader cannot tell that this means full unit names rather than abbreviations. Call sites should say which format they want, so the dialogs stay readable and consistent.

Today the user preferences dialog fills the force, dimension and mass combos by calling UnitComboItem.setupForceUnits, setupDimenUnits and setupMassUnits with a literal 0. Other dialogs such as MotorInfoDialog and GridOverlayDialog pass 1 for the same argument. Nothing at the call site says that 0 gives full names and 1 gives abbreviations. The same habit shows up elsewhere in the project: unit codes 101, 102, 201 and 301, drag types 0 to 3, and error bits 1, 2 and 4 all appear as bare numbers, some with comments explaining them.

I'll pass named constants on UnitComboItem, NAME_FORMAT here and ABBREV_FORMAT in the motor and grid dialogs. That fits the same cleanup that brings in Units.MM, Units.NEWTON, the Hittable.DRAG_* values and the MineTia.ERR_* bits. The constants have to keep the old values, 0 and 1, so the combos look exactly as they did. I still need to check whether any other setup call passes a raw number. A small test that builds each combo with NAME_FORMAT and with ABBREV_FORMAT should confirm the item text is unchanged.